The composable lambda adapter hands each row-content block a scope cast to our own `RowContentScope` type. The row composables it calls are being moved to take the standard Compose `RowScope`, and several sibling lambda classes are already making the same move. Once they have, this adapter no longer matches their signatures. It needs to pass the row scope as `RowScope` for every row entry, so that it compiles against the updated targets. Every id must keep dispatching exactly as it does today: same targets, same fallback behaviour.

Today `invoke` switches on `id` and forwards `scope`, `composer` and `changed` to one static function per case. Each case casts `scope` to whatever scope its target expects:

- `RowContentScope` for the row blocks: ids 0–4, 8, 10–15, 17, 19, 20, 22 and 28.
- `AnimatedContentHost` for the animated-content blocks.
- `LazyItemContentScope` for the lazy items.
- `CardContentScope` for the queue card.
- `ColumnContentScope` for the logging column.

Any id without a case falls into `default`. The comment there warns that this silently renders the onboarding content.

The need comes from the targets. Row-scoped composables across the project are switching their receiver from local scope types to `androidx.compose.foundation.layout.RowScope`. Some of those local types have names whose meaning is unclear, such as `gn5`. The Sonarr queue singletons, the Radarr view singletons and `TitledComposableLambda` are all getting that treatment. Once the `ComposableSingletons$...` targets called here take `RowScope`, a `RowContentScope` cast no longer matches their parameter type. That leaves this adapter as a compile break, or at best a mismatch. So every row case should cast to `RowScope` instead, and `RowScope` needs an import. This file sits in the same package as the old type, so no old import has to go.

I considered keeping `RowContentScope` and making it extend or alias `RowScope`. That keeps the adapter untouched but preserves a second name for the same concept, and it works against the direction the other files are taking. I also considered casting to `Object` and letting each target sort it out, but that drops the type check at the call site. A direct cast to `RowScope` matches what the targets declare and keeps the compiler honest.

I'm deliberately leaving the other scope casts alone: `AnimatedContentHost`, `LazyItemContentScope`, `CardContentScope` and `ColumnContentScope`. Their targets aren't part of this move. The `composer` cast to `ComposerHandle` and the `changed` cast to `Integer` also stay as they are. Case numbering and the `default` branch don't change, so every id keeps reaching the same function.

The runtime risk is a `ClassCastException` if the object a Row actually passes as `scope` does not implement `RowScope`. I expect the real row layout instance does, but I still need to confirm what is handed in at each call site. Beyond this file, I need to:

- confirm that each of the row targets referenced here really has its signature updated: evaluation card, go-pro, Lidarr add/detail/manual-import/queue/view, and no-connection.
- search for any leftover `RowContentScope` references that would keep the old type alive, or break once it goes away.

A test should do the following:

- For each row id, invoke the adapter with a `RowScope` instance and check that it reaches the expected target without a cast failure.
- For a few non-row ids, such as the animated-content and lazy-item cases, check they still accept their own scope types.
- For an id with no case, check it still lands in `default`, guarding against a missed case or renumbering.